The colour palette in the add-text-to-video screen lives in a public static array named `englishTitle`. The name has nothing to do with what the array holds: it is a list of "#rrggbb" hex strings offered as text colours in the text dialog. Anyone reading the colour grid setup, the default white selection, or the code that applies the chosen colour has to stop and work out that "englishTitle" means "colours". The array should carry a name that says it is the text colour palette, and behaviour should stay exactly as it is.

Right now the hex palette is declared as `englishTitle`, and its doc comment already says these are the colour choices for the text dialog that `Color.parseColor` accepts. It is used in three places in this class. `newPos` starts out as the index of "#ffffff" in it, so the text begins white. The colour grid setup loop builds one `RowItem` per entry. And a comment next to `enteredTextView.setTextColor` explains that `newPos` indexes `rowItems`, which has one entry per colour in the array. The name is the only problem. Its contents and its order are fine.

I'll rename it to `textColors` and update every use and every comment that mentions it. The contents, the order, and the `public static final` modifiers stay as they are. The white lookup, the one-to-one mapping from grid position to colour, and the `rowItems.get(newPos).getTitle()` parse all keep working the same way. I'm not touching the `RowItem` accessor `getTitle`. It shares the same naming confusion, but it belongs to another class, and renaming it would spread the change past this file.

The field is public static, so other classes could reference `AddTextToVideo.englishTitle`. Before I finish I still need to search the project for outside users, because any I miss will break the build. Within this class the compiler will catch any use I overlook. No runtime behaviour changes, so a test only needs to confirm that the default selection still resolves to "#ffffff" and that choosing a grid position still applies the matching colour.